The bottom sheet binding for the credit card statement PDF does not compile. It names the generated resource ID class in a form that Java source cannot resolve. It should refer to the layout's row IDs the normal way so the module builds and the sheet binds its rows.

Right now `bind` imports `com.zalrilio.android.cards.R$id` and reads `R$id.u0` and `R$id.F0` to find the two `CardRowView` rows. `R$id` is the binary name of the nested `id` class, but Java source refers to nested classes by their dotted name. The compiler does not find that import, and the build fails. The fix is to import `R` and use `R.id.u0` and `R.id.F0`. Importing `R.id` directly would also work, but `R.id.x` is the convention that readers expect. The lookup logic stays exactly as it is. `i` still tracks the ID being searched, so the failure path can still name the first missing row, and the root is still cast to `ConstraintLayout`.

Other bindings in the module probably use the same `R$id` form, so those need a look too. A test should pin down two things. First, binding a view that contains both rows returns a binding. Second, a view missing `u0` fails on that ID rather than on `F0`.